The wall tests for posts do not go through home the way a user does. Instead of tapping the suite's tile, they call the home screen's open method directly, with owner and admin rights worked out by the test itself. The events tests already tap the first tile on home's grid, so the two sets of tests reach the wall in different ways. Both should open the wall by tapping the tile, so that home's list of suites and the rights it passes on are covered too. Per-test resets should live in one place.

Right now the Suite constructor resets two statics itself: it points utils.ApiConfig.baseUrl at this test's server and sets VYPostActivity.oemId back to 0. openWall launches MainActivity and calls home.openPost with the oem's id, name, cover_image and logo. It computes owner by comparing owner_id with my id, and admin by checking admin_ids. Its comment says it does this because the subscribed-oems endpoint belongs to another part. EventFixture's openEventsTab instead waits for gridview_products to get an adapter and clicks the view at position 0. So the posts path skips home's list and leaves the rights to the test.

Now that home's list can answer, I will put the tile tap into a shared TestApp helper that launches, waits for the home grid, clicks the first tile and returns the next activity. Suite and EventFixture will both use it, and both lose their MainActivity import. The oemId reset belongs with the other static resets in TestApp, not in one fixture. I am dropping the baseUrl assignment from Suite on the view that TestApp probably already points ApiConfig at the server, but that still needs a look. Along the same lines, EventFixture's stopgap categories and search-subscribers routes can go now that PostRoutes answers them.

The helper always taps position 0. That is fine while each test subscribes me to a single oem, as both fixtures do, but it would open the wrong wall if a test adds a second subscription. The tests should pin down that the wall still loads its first page, or shows the empty text. They should also check that owner-only controls appear only when Suite is built with owner true, since the rights now come from home's data rather than from the test.